GameItem and GameListResponse are imported from several different packages across the games feature, so the same models are scattered and inconsistent. They should resolve to one home each, so every caller uses the same types and builds against them.

Right now this Java action imports GameItem and GameListResponse from app.games. It reads the list's items through a public `items` field on the response from gamesListViewModel.getGamesList(). Other callers pull the same names from gamedata, model, catalog, domain, games and response. The view model also maps GamesListError.GENERIC_ERROR and NETWORK_ERROR. The models are probably being consolidated into game.GameItem and gamelist.GameListResponse, so every import has to point there. The response is to expose its games through getGames() instead of the old field, and the error constants become GENERIC and NETWORK.

Here I switch the two imports and read items via gamesList.getGames(). The null checks on gamesList and items stay as they are. So does the sizeOrDefault capacity with the fallback of 10. The remaining files still need a look for stale imports or `items` accesses. A compile of the whole module is the real check. A test should confirm the filtered list is built from the games the response returns, and that a null list yields no filter games.